On the Kenya self-exclusion screen, the exclusion date just confirmed by the user can be lost. If the initial lookup of the existing exclusion finishes after the user confirms, it overwrites the fresh date with the old value. The screen and its state should always keep the most recent exclusion the user made.

The view model starts a coroutine in init that calls limitUseCase.excludedUntil() on the io dispatcher. It then writes the result back through state.value = state.value.copy(...). onConfirm does the same kind of read-copy-write after selfExcludeUseCase. The two coroutines can run at once. If the user confirms before the initial fetch returns, the fetch's write can replace the new excludedUntil with the stale one. The separate read and write also let a concurrent update of another field, such as days, get lost.

I'll change both writes to use state.update so each copy is applied atomically. In init, I'll apply the fetched value only while excludedUntil is still 0L, so a result arriving late can't override a confirmed exclusion. This assumes 0L means "nothing loaded yet", which is probably the default in the state class; that still needs a look. A test should run onConfirm before a delayed excludedUntil() returns and check that the confirmed value stays.